In the wall's side menu, the Help row (position 8) opens the FAQ screen instead of the Help screen. Users can't reach Help from the wall menu, and that is where logging out happens. The Help row should open Help. The chat menu's Help entry should keep opening the FAQ.

Right now the click handler in ListMenu_Adapter sends position 8 to FAQ_ through an Intent built on the adapter's context. The neighbouring rows are left alone. Position 9 goes to About us and 10 to Terms, according to the accompanying tests, and the share row at 7 fires a chooser. The fix is a one-line change of target to the generated Help_ activity, plus its import. I'm not reordering rows or adding a new entry, because the position numbers are what the other menu code and tests depend on. The FAQ import probably still has other uses, so I'll check before dropping it. Help_ needs to be declared in the manifest, and that still needs a look.

The adapter seems to be shared between the wall and chat menus, and the chat menu's Help row at position 4 has to keep landing on FAQ_. A test should open the wall menu, click row 8, and assert that the started activity is Help_. It should also check that logging out from there finishes the menu and the main activity and clears the stored login. A second test should assert that chat row 4 still opens FAQ_.